Matter device cards on the Home tab lose or leak connection-state listeners. When several Matter cards are shown at once, each new card replaces the single listener kept for the device type. Hiding one card then unregisters the wrong listener, or leaves an earlier one registered forever. The same happens when the Home tab shows a card again without hiding it first, which stacks up duplicate registrations. Each visible card should get exactly one active listener, tied to its device address. Hiding that card should remove only its own listener.

Today MatterBaseDevice keeps a single nullable mMatterConnectListener. In onCardShow it builds a new MatterConnectListener for the given deviceAddress, registers it with MatterDeviceManager.addMatterConnectListener and overwrites the field. onCardHide removes whatever the field holds and nulls it, and it ignores the address. One device-type instance probably serves many cards, so showing a second card orphans the first listener in the manager. Hiding either card then drops the most recent listener, not the one that belongs to the hidden card. Showing the same card twice also registers a second listener and loses the first.

I key listeners by device address in a ConcurrentHashMap. On show, computeIfAbsent creates and registers a listener only when none exists for that address, so repeated shows stay idempotent. On hide, remove(deviceAddress) returns exactly that card's listener, and only that one is unregistered. A list of listeners would not let me find the right one to remove, and clearing everything on any hide would break the other cards. I use a concurrent map because show and hide may come from different threads, and onCardShow works inside mScope.

One edge case is a hide for an address that was never shown: remove returns null and nothing happens. Another is the Wi-Fi permission check that follows registration: the listener stays registered even if that check bails out, just as before. Tests should check that showing two addresses registers two listeners. They should check that showing one address twice registers only one. They should also check that hiding one address unregisters only its listener and leaves the other working.